The mention-appending action in PostActionLambda casts each selected user to an opaque, unclear type `u8.x_2` before reading "nickName". This hides what the data really is and makes the code hard to read and maintain. Selected users should be handled as plain kotlinx JSON objects, with the same mention behaviour as today.

Today PostActionLambda takes the text from firstState and walks the list in secondState. It casts each element to `u8.x_2`, reads "nickName" through JsonUtils.string, and falls back to "" through JsonUtils.orDefault. It appends " @nick" only when the name is not blank and the content does not already contain "@nick", and that check is case-sensitive. The cast type name says nothing about what the value is. These user entries are probably kotlinx `JsonObject` values, and the sibling action classes are being moved to that type in the same way.

I'll import kotlinx.serialization.json.JsonObject and cast to it. I'm changing only the type in the cast, so the blank check, the contains check and the fallback all stay as they are. JsonUtils.string has to accept a JsonObject, and I still need to check that. A test should pin down three cases: a selected user whose nickName is already mentioned gets no second mention, a blank or missing nickName appends nothing, and a new nickName is appended with a leading space.